When a pickup fails because the bag is full, the pickup menu keeps empty slots in its item list for the entries that were taken away. The remaining items should be shown packed together, with no gaps. The selection and the item hit areas should stay valid for the shorter list.

Right now, in the "Pickup fails" branch, the code builds `newItems` and assigns it straight to `items`. The loop before this probably nulls out the entries that were picked up or dropped, so `newItems` can contain null holes. Anything that iterates `items` afterward then either renders blank rows or hits nulls. The menu also keeps the old `itemBounds` and `selectedIndex`, which were sized for the longer list. That can leave the selection pointing past the end or at a null slot.

I'll compact the non-null entries to the front of `newItems` in place. Then I'll copy exactly `kept` of them into a fresh `Item2` array sized to `kept`. I'm not trimming in place, because `items.length` is probably used as the count elsewhere. I set `itemBounds` to null so it gets recomputed. I'll check that the code which uses it handles null by rebuilding it. I reset `selectedIndex` to 0 when it falls past the new end. If every slot is null, `items` becomes empty and the selection is 0. I still need to check that the drawing and input code copes with a zero-length array. A test should pin down that the list is ordered with no nulls, that `selectedIndex` is in range, and that the empty case works.